When the sub-category list first loads with a category preselected, it scrolls to the wrong place. It scrolls to a spot derived from the category's ID rather than its place in the list. This can land far off, or past the end. It should scroll to where the preselected category actually sits, and do nothing if that category isn't in the list.

In onBindViewHolder, while LoadFirst is true, every bind calls smoothScrollToPosition(Constants.MyitemClickPosition) on ProductCallFragment.sub_childCategory_recycler_list. MyitemClickPosition, though, is compared against getQesCategoryId() a few lines later, so it holds a category ID and not an adapter index. Passing it as a position scrolls to an unrelated row, or past the item count. I'll add a small helper that walks childSubDetails and returns the index whose QesCategoryId matches, or -1 if none does.

The existing centering with CenterSmoothScroller on the matching row stays as it is. If no row matches, I clear LoadFirst so later binds stop trying to scroll. If the row being bound is already the preselected one, I skip the plain scroll so it doesn't fight the centering scroller. The helper is a linear scan on each bind while LoadFirst is set. That is probably fine for short category lists. A test should check that an ID with no match causes no scroll, and that a match scrolls to its index and not to the ID value.